The point-of-sale screen's click handler no longer lines up with the activity it drives. The activity now keeps the loaded customer, the entered id and the error display behind its own accessors and a renamed lookup call. The handler still reaches into raw fields and calls the old methods, so it no longer builds. It needs to work through the activity's current surface, the same way the transaction, payment and customer-entry handlers are being brought into line. Every button should behave exactly as it does today: the customer check, opening product search, clearing, and searching or loading a customer.

Right now `PosClickListener` works on `CreatePosActivity` by reading and writing its fields directly: `customer` and `customerId`. It also calls `showError` and `loadCustomer`. The activity now exposes that state through `getCustomer`/`setCustomer` and `getAgentId`/`setAgentId`. Errors go through `showErrorResource`, and the lookup is `lookupAgent`. So the listener has to route every access through those. Sibling listeners are getting the same treatment. `TransactionClickListener` moves to `getSelectedAgent`, `getAgentId`, `setAgentId` and `getCategoryValue`. `MartPaymentClickHandler` moves to `getFirstPayment` and `showErrorResource`. I'll match that style so all the handlers look alike.

The first branch decides whether to go on to product search. If the agent check sets `bl3`, it shows the empty-agent error, clears the displayed customer and returns. Otherwise, with a customer already loaded, it compares the stored id to the text in `etCustomerId`. If they match and the customer is still non-null, it starts `SearchProductMartActivity`. If they match but the customer is now null, it shows the error. If there is no customer, or the ids differ, it falls through. It then stores the field text as the id and triggers a fresh lookup. None of that logic changes; only the way state is read and written does.

There is one detail I want to keep intact. `String.valueOf` on a null `Editable` produces the text "null". A blank or cleared field therefore never matches a null stored id, and in the fall-through path "null" becomes the stored id. I'm keeping the same `String.valueOf` calls, so that quirk stays exactly as it is.

The second branch is the clear action. It nulls the customer and the id, empties the field, and hides `llMessage` with visibility 8. Both nulls now go through setters. I'll check that `setCustomer` and `setAgentId` accept null, and whether they have side effects, such as refreshing the view, that the raw assignments never had. The third branch either opens `MartSearchCustomerActivity` with the stored id as the "customer_id" extra under request code 11, or loads the typed id directly. It uses the getter in the first case and the setter plus `lookupAgent` in the second.

I also need to confirm `lookupAgent` does what `loadCustomer` did. That means the same request, and reading the id through the same property that `setAgentId` writes. Otherwise the order "store id, then look up" would silently break. Likewise, `showErrorResource` should take a string resource id just as `showError` did with `R.string.transaction_empty_agent`. Other callers of the old fields or methods, such as the activity-result handling for request code 11, probably need the same update. I'll look for them across the project.

A test should pin down three paths. With a loaded customer and matching text, a click opens product search and runs no lookup. With changed text or no customer, it stores the new id and runs the lookup once. The clear action leaves both the customer and the id null and hides the message. The search-button path should pass the stored id in the extra, using request code 11.